The device albums page of the image picker still relies on a third-party image chooser library. Its only trace here is an import and a catch of that library's exception class, whose one-letter name `a` says nothing. We want the page to stop depending on that library and to use the project's own picker code for listing albums and opening other apps' photo or video pickers. It must also match the picker's reworked base class again, so it compiles. Tapping the footer should still open the photo or video chooser. A failure there should still only be logged.

The device directory fragment fills `deviceDirs` from an `ImageQueryController` callback. It appends an empty `PickerDir` as the footer and treats the last position as `TYPE_FOOTER`. When that footer is tapped, it calls `chooseVideo` or `choosePicture` inside a try block that catches `a`, an exception class imported from the kbeanie image chooser package, and only prints the stack trace. The controller now starts the other app itself with a plain `ACTION_GET_CONTENT` intent through `fragment.startActivityForResult`, using request 2 for photos. It no longer declares that library's checked exception. So the catch of `a` either points at a class that is going away or catches a checked exception nothing throws, and the compiler rejects that. The import has to go as well.

For the replacement catch I use `RuntimeException` and not a narrower type. The realistic failure when launching an external picker is probably that no app handles the intent. `ActivityNotFoundException` is a runtime exception, so this catch covers it, and it keeps the current behaviour: the tap does nothing visible and the error is printed. I could drop the try block altogether, but then a device with no gallery app would crash on a footer tap, and nobody asked for that change. I also reword the comment so it no longer names the opaque `a`.

The other part is the contract with `ImagePickerDirectoryFragment`. Its abstract hooks now go by `loadItems`, `loadImages`, `getViewType` and `createViewHolder`, not `getItems`, `loadData`, `getItemViewType` and `onCreateViewHolder`, so every `@Override` here has to follow or the build fails. I'm only renaming; the bodies stay the same. `loadItems` still returns `deviceDirs`, and the footer check is still `position == getItemCount() - 1`. `bindViewHolder` now asks `getViewType`, and the explanatory comments there and in the query callback need updating to use the new name. `bindViewHolder` has to agree with `createViewHolder` on which row is the footer, or the `ImageDirViewHolder` cast fails on the footer row. Both still go through the same method, so that stays consistent. I should still look over the other subclasses of the base and whoever calls these hooks, probably including the base's own adapter, to make sure nothing still uses the old names.

Edge cases stay the same. An empty query result leaves exactly one row, the footer. The footer must stay the last element added after `addAll(results)`. Video mode still goes through `isVideoPickMode()` to pick which chooser to open.

A test should pin down these points. With three directories the count is four and position 3 reports `TYPE_FOOTER`. With none, position 0 is the footer. Binding the footer never casts to `ImageDirViewHolder`. Tapping the footer when no activity can handle the intent does not crash the fragment. Finally, nothing in the module should import the kbeanie package any more.